Tests that need to tap a row by its text or look up visible text borrow static helpers from other test classes. TeamInfoRowsTest calls into TeamInfoTest this way, and other tests call into WidgetStateTest. The two helper copies also behave differently. Every test should share one way to find and tap on-screen text, available directly from the test host.

Right now TeamInfoRowsTest calls TeamInfoTest.tapText and TeamInfoTest.find. That find scrolls the screen's RecyclerView (R.id.rv) back to the top, then moves down by 60 pixels at a time until a visible TextView with exactly that text turns up. If the list can't scroll any further, it returns null. WidgetStateTest has its own tapText that does no scrolling and no visibility check. OfflineAndWarnTest and AccountDeletedTest borrow that version. So two test classes export helpers, and the behaviour depends on which one a test happens to import.

I'll move a single find/tapText onto Host. I'll base it on the scrolling, visibility-aware version, because it is a superset of the other. Long member lists need scrolling, and hidden views should not match. Then I'll delete both copies and switch every caller to host.find and host.tapText. One edge case: tapText climbs parents until it reaches one with a click listener. When the text is missing, find returns null, so tapText should probably fail with a clear message rather than a bare NPE. The existing assertions, Bob present and "移除成员" absent for a non-owner, must keep passing unchanged.